The thumbnail code's drawable source interface has a name ending in a bare "2" that says nothing about what it is or how it differs from anything else. It shows up in every provider, the composite fetcher, the thumbnail holder and its builder, and the injection factories, so readers keep tripping over it. I want it to have a clear, descriptive name everywhere it is used. Nothing else should change: the same fetchers, the same wiring, the same caching and the same null handling. Only the reading gets easier.

Today every fetcher in the thumbnail module is typed as DrawableSource2<FetchSpec>. The module provides a URI fetcher that wraps an error-drawable generator in a cache of five, an avatar fetcher that wraps a string-based generator in a cache of five, a composite fetcher built from context plus an avatar and a URI fetcher, and a pass-through fetcher that returns its injected argument so it can be bound under a second key. ThumbnailHolderBuilder takes three of these as primary, secondary and tertiary fetchers. The type works, but its name is opaque, so I'm renaming it to DrawableSupplier, which says what it does: it supplies a drawable for a spec.

I'm doing a plain rename and not restructuring anything. There may be a pull toward tidying other things nearby while I'm here. Examples are the raw, untyped uses in CompositeThumbnailFetcher (iconFetcher and thumbnailFetcher), UriDrawableProvider and AvatarDrawableProvider, or the way the builder receives three fetchers of identical type. Mixing those in would make a mechanical change harder to review and could change behaviour. So the raw uses stay raw under the new name, and generic arguments stay exactly as they are.

The rename has to reach every reference or the build breaks. That means the provider methods and the builder fields and constructor in this module. It also covers CompositeThumbnailFetcher, UriDrawableProvider, AvatarDrawableProvider and GlideThumbnailHolder, including its DocThumbnailTargetFactory. The injection factories need it too, both in their Factory<…> type arguments and their Provider<…> parameters: NonNullDrawableFetcherFactory, NoArgDrawableFetcherFactory, ContextDrawableFetcherFactory and ComposedDrawableFetcherFactory. The interface declaration itself moves to the new name. Any remaining users elsewhere still need a search, including tests and anything that looks the type up by name, such as keep rules or reflection. Comments that describe behaviour, like the null check in NonNullDrawableFetcherFactory or the note that a new composite is built on each get(), stay unchanged because the behaviour does.

For checking, compiling the project is the main guard, since a missed reference fails loudly. Beyond that, a test should pin down that behaviour really is unchanged. The URI and avatar fetchers should still cache up to five drawables. NonNullDrawableFetcherFactory should still throw NullPointerException when the provided fetcher is null. ComposedDrawableFetcherFactory should still pass its primary provider as the avatar fetcher and its secondary as the URI fetcher. The injection graph should also still resolve the builder's three fetcher parameters to the same instances as before.